The intraday time chart has several display and interaction bugs. The previous-close label is drawn even when it coincides with the scale's max or min label. The rise/fall bar colors come out reversed relative to the red-for-rise preference. The handicap panel crashes when the buy or sell list is empty. Price lines and the fill area get a stray segment from the origin when the first slots have no value. The crosshair and click hit-area are misaligned. The day-session width is sized wrong. The chart should render correctly and respond to touches where the user actually touches.

I'm working through a cluster of small faults in the time chart, each with a clear local cause. The first is the previous-close label. The guard reads "preclose != scaleMax || preclose != scaleMin". That is true whenever the scale has any range at all, so the label is drawn on top of the max or min label when the values match. The intent is to skip it in either case, so the condition has to be a conjunction.

The rise/fall bar paint is the second fault. The branch on riseColorRed assigns cor_public_rise when the flag is set and cor_public_fall otherwise. That comes out backwards against the user's color preference, so I swap the two resources. I should check on a device that the result matches the other rise/fall colored elements in the chart.

The handicap panel takes the last element of mBuyList and the first of mSellList without checking. When the quote snapshot has no depth yet, that throws an index exception during onDraw, which kills the screen. I'd rather keep the two rows in the layout and pass null than skip them, so the trade rows below keep their positions. That only works if drawHandicapRow tolerates a null item, and I still need to confirm it does, or make it draw an empty row.

The line and fill drawing assume slot 0 always holds data. The line loop draws a segment only when i != 0, with startX/startY initialized to 0. If the leading values are zero and the loop skips them, the first segment runs from (0,0) to the first real point. The fill path has the matching problem. It only calls moveTo at i == 0, so when slot 0 is empty the path starts with a lineTo from the origin. I considered finding the first non-zero index up front. Tracking state is simpler and also covers gaps: a hasStart flag for the line, and path.isEmpty() deciding between the initial moveTo/lineTo pair and later lineTo calls. Using isEmpty() depends on the path being reset before this loop, which I need to verify. Otherwise a reused Path would never start fresh. The comment above that branch should describe the new rule.

Touch handling has two coordinate mix-ups. touchX is taken from getRawX(), which is in screen coordinates, while all drawing is in view coordinates. So the crosshair is offset by the view's position on screen. getX() is correct. The click rectangle is built with getLeft(), the view's offset in its parent, and not with getChartLeft(), the chart's own left edge. It is then tested against event.getX(). That is the same kind of error, and it makes the hit area shift with layout.

Finally, the day-session barWidthMax is 343. The day session should have 333 slots, and the extra ten compress the day-session bars horizontally, so I set it to 333. The night-mode value of 136 and the other exchanges stay as they are.

Tests should pin down several cases. The preclose label must be absent when preclose equals scaleMax and when it equals scaleMin. Drawing with empty buy or sell lists must not throw. A series with leading zeros must produce no segment or path point at the origin, and the path must begin under the first non-zero slot. touchX must equal the event's view-local x. A tap just left of getChartLeft() must not fire the click listener.